The piston shadow renderer is still written against the old rendering API. It extends BlockEntityRenderer, gets its block renderer through Minecraft, reads piston state through PistonProperties, and overrides renderShadow(BlockEntity, …). The other special renderers, such as the sign renderer, now extend TileEntitySpecialRenderer and override renderTileEntityAt(BlockEntity2, …). Because of this mismatch, this renderer no longer fits the hierarchy and moving pistons lose their shadow and head rendering. It needs to work on the current API and draw exactly as it does today. Its static string setup should also cope with an empty key without failing.

ShadowRenderer draws a moving piston. It sets up blending and culling, and picks smooth or flat shading from the smooth-lighting setting and a fastLiquids flag. It then offsets a POSITION_COLOR buffer by the task's interpolated offsets and renders the block model. When the block is MOVING_PISTON and the interpolation is below 0.5, it first renders the state with EXTENDED forced to true. For a sticky, retracting task it builds a piston-head state with TYPE, FACING and EXTENDED set, renders that, and resets the buffer offset. The entry point is an override that casts the incoming entity to PistonMoveTask and delegates.

Most of its outward dependencies point at names the rest of the renderers have moved away from. The sign renderer now extends TileEntitySpecialRenderer and overrides renderTileEntityAt(BlockEntity2, …), casting to its concrete type. ShadowRenderer still extends BlockEntityRenderer and overrides renderShadow(BlockEntity, …). The dispatcher would probably never call that method, so piston rendering is lost. The same mismatch runs through the file's other references: BlockRenderDispatcher, Minecraft.getRenderManager(), Minecraft.isSmoothLightingEnabled(), World and PistonProperties.

So I'm porting, not redesigning. The class will extend TileEntitySpecialRenderer. The field will be a BlockRendererDispatcher taken from Game.getInstance().getBlockRenderer(), and the smooth-lighting check will go through Game. The local world will be a World2, and TYPE, FACING and EXTENDED will be read from BlockProperties, which the FACING lookup on the entity already uses. The override will become renderTileEntityAt(BlockEntity2 …) and keep the same cast and delegation, matching the sign renderer so the dispatcher treats both alike. I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in one class for no gain, because the render body uses the API directly everywhere. The internal renderShadow(PistonMoveTask, …) keeps its name because it is private plumbing. Every branch condition stays the same: the 0.5 thresholds, the fastLiquids checks, the sticky-and-not-extending test, and the offset arithmetic.

The static initializer decodes its string constant in a do-while loop. That body runs once before len > idx is checked, so an empty key array would index position 0 and throw from class initialization. Making it a pre-checked while loop keeps the same transformation for any non-empty key and makes the empty case a no-op. I'm leaving the per-index transformation and the final intern() untouched and am not reinterpreting the constant.

Other things still need a look. I need to confirm that BlockProperties really exposes TYPE and EXTENDED with the same value types the piston states expect. I need to check that World2 is what getWorld() now returns on TileEntitySpecialRenderer, and that getModelRenderer().renderModel and getBlockModel keep their signatures on BlockRendererDispatcher. Wherever ShadowRenderer is registered against PistonMoveTask, the registration probably has to accept the new base type as well. The cast in the override assumes only PistonMoveTask instances reach it, and that assumption is unchanged.

Tests should check that the dispatcher calls renderTileEntityAt on this renderer for a PistonMoveTask and that the call reaches the piston-specific path. For a sticky retracting piston they should check that the head state carries the right TYPE, the entity's FACING, and EXTENDED flipping at an interpolation of 0.5. The moving-piston branch below 0.5 should still render with EXTENDED true. Shading should follow the smooth-lighting setting and fastLiquids. Finally, a test should show that class initialization with a zero-length key completes instead of throwing.